The test helper that feeds scripted input to the game and captures its output lives in the client.gui test package. Tests in the entity, item, block and command packages each keep their own private copy of the same Main.run boilerplate. I want one shared helper that every test package uses, so the copies stop drifting apart.

Right now this test imports after, opened, play and texts statically from net.mcreator.operationotsutsuki.client.gui.Play. Several other gui, screens and network tests import the same helpers from there. Meanwhile the entity, item, block and command tests each wrap Main.run in a ByteArrayInputStream and PrintStream themselves, and they differ in small ways. Most append "\nquit\n" to the input. The EntitiesTest copy does not, and it returns a List<String>. Putting Play under client.gui made it look like a GUI-only utility, which is probably why the copies grew.

I'm moving Play up to the root test package, net.mcreator.operationotsutsuki, and pointing every static import there. The hand-rolled helpers become calls to Play.play(runDir.toFile(), (Object[]) lines). In this file only the import prefix changes, and the call sites stay as they are. I still need to check that Play's signatures are unchanged, and how EntitiesTest handles its list and missing quit. A full test run should show that every suite still compiles and produces the same output through the shared runner.